RequestTopupActivity_MembersInjector is typed against an unclear `unnamed` package, using `Factory` and `MembersInjector` from it. It should build against the standard Dagger `MembersInjector` and `javax.inject.Provider` so it matches the other injectors and works with the real Dagger runtime.

Today this injector imports `Factory` and `MembersInjector` from a package called `unnamed`, and it is unclear what that package is. It implements that `MembersInjector`. It holds a single `Factory<MerchantService>` in `merchantServiceAndServiceProvider`, and that same type appears in the constructor and in the static `create` method. The sibling injectors, such as OTPVerificationNumberChange, BBPSLeaderBoardActivity, SettingsActivity and the complaint fragments, are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. CashPaymentActivity's oddly named types get the same treatment. This class has to follow, or it won't line up with them and with whatever component creates it.

I'm using `Provider` instead of the `unnamed` `Factory` because callers pass an arbitrary provider, and `Provider` is the general interface. It also matches the others. The `BaseActivity_MembersInjector` import stays because the class still fills the inherited field. Only the types change. The single shared provider and the field name stay as they are. I still need to check that the component code calling `create` passes a `Provider<MerchantService>`. A test should confirm that injecting a RequestTopupActivity sets both the base service and merchantService from that one provider.